In the login coroutine class, the field named `session` actually holds a dialog, not a session. In the web chrome client, `originalOrientation` never stores the activity's original orientation, only the one being requested. Both names mislead readers and should describe what the fields hold.

`session` in NewMbiLoginCoroutine is a `CustomDialog?`. Its only visible use is the null check before `CustomDialog.dismissCurrent()` on the main dispatcher, after `handleResponse`. Calling it a session suggests login state, so I'm renaming it to say it is a progress dialog. It is a public `val` initialised to null, so I need to search the project for outside references and update them in the same change. Being a `val` initialised to null, it is never given a non-null value, which is a separate problem that needs its own look. This change is strictly a rename and alters no behaviour.

In AppWebChromeClient, `originalOrientation` is set to landscape when the custom view is shown. It is set to portrait when the view is hidden, and the existing comment says exiting fullscreen always requests portrait. Nothing ever captures the activity's prior orientation, so the name promises a restore that doesn't happen. I'd rather rename it to match what it holds, the orientation passed to `setRequestedOrientation`, than add restore logic. Tests need only confirm compilation and that fullscreen enter and exit still request landscape and portrait.